Two test classes, AdServerAddressTest and AdDownloadTest, each spell out the same opening word for word: launch the game, wait for the ad icon, tap it, then wait for the download notification. Keeping that in step is error-prone. I want one shared step that both tests use, with no change to what they check.

Right now theAdsDownloadStaysOnTheAdServer and theAdsGameIsDownloadedThenOfferedForInstall each do the same thing in the same order. They call game.launch(), wait with AdServer.waitUntil until the "index_ad" view is shown, and click it. Then they fetch the NotificationManager from RuntimeEnvironment's application and wait until shadowOf of it holds a notification for R.drawable.ic_launcher. Only after that do they split apart. So if the ad flow changes, two tests have to be fixed the same way.

AdServer already holds waitUntil and is the shared helper these tests rely on, so I'm putting a static tapTheAd(GameStart) there. It runs those steps and returns the NotificationManager. The tests still need that manager to fire the content intent or to check notifications later. Both tests then lose their Context and RuntimeEnvironment imports, which move to AdServer together with the NotificationManager and shadowOf imports. The wait messages must stay the same so timeouts still read the same way. The tests should pass exactly as they did before.